The key-app screen smoke tests do not yet cover several entry points that users can reach. These are the card-app handover address selection, the card-app take-defect address selection, and the biometric login shown before unlocking an Artis lock. Because nothing exercises these routes, a break in how any of those key endpoints resolve to a screen would go unnoticed until someone taps through by hand. Add coverage so that opening each of these endpoints, with realistic sample data, lands on the expected screen. This matches the way the membership screens are being filled out alongside.

The key screen test class already opens key endpoints through a helper, `key(...)`, and asserts the resulting fragment with `assertOn<...>`. The fingerprint landing check near the end instead navigates with `activity.goToFingerPrintLanding(...)` before its `assertOn`. What's missing is any check on three `KeyEndPoint` variants: `CardAppHandOverPage` with an `ALHandoverEndPoint.Selection`, `CardAppTakeDefectPage` with an `ALTakeDefectEndPoint.Selection`, and `ManageArtisLockLogin` carrying `ALKeyBiometricLoginEndPoint.UnlockArtisLock`. Without tests, a routing regression in any of them passes silently.

I'll add one test, `cardAppSelectionAndLockLoginPages`, and keep it in the same style. It opens each endpoint directly through `key(...)` rather than navigating by routine calls. Routines would need extra setup, and the point here is only that each endpoint maps to the right fragment. The two selection screens can share one list of `ALUserCardAppAddressItem`. I'll use two flats, each wrapping an `ALUserCardAppMember` with its own id and the same estate code, so the list is non-trivial. An empty list could take a different path in the fragment and would not show the normal selection screen.

For the lock login, I'll build an `UnlockArtisLockData` from a MAC-style address, a number, a device name, a door label, a token string and `false` for the trailing flag. The values should be plausible enough that the screen can inflate. The expected fragments are `ALHandoverAddressSelectionFragment`, `ALTakeDefectAddressSelectionFragment` and `BeforeBiometicLoginFragment`. That last name is spelled as the class is declared, so the import has to match it. The only other change is adding the imports for these fragments and for the endpoint and data classes the test builds. The test should pin down that each endpoint resolves to exactly that fragment type.